The reminder "repeat" dialog in ReminderAdapter is built by writing directly into the AlertDialog builder's internal parameter object (items, checked array, multi-choice flag, dismiss listener). This depends on appcompat internals that are not public API and can break or misbehave with library updates. The dialog should be configured only through the builder's public API, and look and behave exactly as it does now.

Right now showRepeatDialog creates a CustomAlertDialog.Builder, grabs builder.P as an AlertController.AlertParams, and sets the fields on it by hand. It loads the text array R.array.reminder_day_choice into mItems, sets mOnCheckboxClickListener to the RepeatChoiceListener, points mCheckedItems at reminderItem.repeat, sets mIsMultiChoice, and stores a DialogDismissListener in a field named m. Every one of these writes reaches into AlertController, which is restricted. The field m is especially unclear. I read it as the dismiss listener only because of the value assigned to it. The public builder methods do the same work. setMultiChoiceItems takes the array resource id, the checked array and the listener. setOnDismissListener takes the dismiss listener. With those, the AlertController import can go.

I pass repeatDays itself to setMultiChoiceItems, not a copy. The comment notes that the dialog is given the reminder's own array, and that sharing should stay. Title, the positive button with RepeatDialogOkListener, the negative button with no listener, and the try/catch stay as they are. Other dialog call sites across the project use the same pattern and are being converted the same way. A test should check three things: the dialog lists the day choices with the current repeat flags checked, toggling an item updates reminderItem.repeat, and dismissing it still calls the insets listener.